The tag-payload parsing functions, parseTagPayload, parseType7Payload and parseDefaultPayload, use opaque local names such as bs, bs1, bz, i, xy, yy, zy and a. This makes the dispatch on the leading type byte, the wiping of the input and the handling of success and failure hard to follow and easy to misread during review. Please give these parameters and locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same parsers, the same type checks and size threshold, the same returned results, and the same zeroing of the input.

Right now parseTagPayload takes a byte array called bs and reads its first byte, masked with 0xFF, into i. It sends type 1 to parseType1Payload and type 7 with at least 3 bytes to parseType7Payload. Everything else goes to parseDefaultPayload. An empty array gives createBridgeErrorResult. A finally block zeroes bs on every exit, and the result is held in bz. The two helpers copy the input and call ResultParser.parse with a ResultKs built from a small byte value. They then branch on CardSuccess or CardFailure, using locals named xy, yy, zy and a, and call Assertions.fail if neither matches. The logic is fine. The trouble is that none of these names say what the value is.

I'm doing a pure rename inside these three functions and changing nothing else. The parameter becomes payload everywhere. The dispatch byte becomes type, and the held result becomes result. In parseType7Payload the working copy becomes copy and the parser output becomes parsed. The unwrapped data source becomes source, the success object becomes activation, and the failure object becomes error. In parseDefaultPayload, parsed, code and error play the same roles. I considered tidying the if/else-if chain into a when expression, or folding the CardSuccess/CardFailure branches into one. I'm leaving both alone because either would make this more than a naming change and mix structural edits into what should be a trivial review. The existing comments already describe the subtle points: wiping the input, the copy's first byte being set to 1, and closing the source on an unexpected success. They still read correctly with the new names, so I keep them as they are.

Renaming parameters of top-level functions can matter in Kotlin if any caller uses named arguments, such as bs = .... Callers of these three functions probably pass the array by position, but I still need to search for named-argument uses before finishing. Nothing else needs to change: parseType1Payload, ResultParser, ResultKs and the result types are untouched.

Some things have to stay exactly the same and I will check them. The 0xFF mask, the comparisons against 1 and 7, and the >= 3 size bound are unchanged. The ResultKs values 11 and 9 are unchanged. The copy in parseType7Payload is still what gets modified, so the caller's array is not touched before the finally block wipes it. The fill(0) still runs on the renamed parameter.

Tests should cover the behaviour this change must not alter. An empty array should give a bridge error. A type-7 payload shorter than 3 bytes should go to the default parser. A type-7 failure should map to ACTIVATION_REQUIRED. A default-path success should close the source and return a bridge error. The input array should be all zeros after every call, including when a parser throws.